The attribute type that owns scene nodes is named XmlElement, and its members talk about "children": lastMatch, firstChild, appendChild, removeChild, findChild. It has nothing to do with XML. It is a track-keyed state attribute whose current value picks which track (SceneNode) is shown. The names mislead anyone reading the script VM, the template loader or the page builder. The class and its members should be named for tracks and state, and every caller should be updated to match, with no change in behaviour.

In ScriptVm, this type shows up in three places. The opcode loop casts a typed value to it, descends with childByKey when it has dimensions, and for base 40 clears and then leaves the remembered node. swapListener compares the remembered node with the result of the lookup and swaps them. The teardown loop unlinks each node from its owner unless z is set. The behaviour is fine. The problem is only that XmlElement, lastMatch and findChild suggest an XML tree, when the object is really a keyed selector over tracks. PageBuilder already calls it a track-keyed attribute. I am renaming the class to StateAttribute and its node members to lastTrack, firstTrack, addTrack, removeTrack and findTrack.

I am keeping childByKey and childAt. Those really do index nested attribute cells, not tracks. Renaming them too would blur the line between the two ideas. The same rename has to reach SceneNode.owner and its constructor, TypedArray's factory and nested-array allocation, PageBuilder's doc comments, and Template. In Template, getAttributeType becomes getStateAttribute and appendChild becomes addTrack. Any remaining references elsewhere, including casts and the other constructor in copy(), still need a search, because a missed one only shows up at compile time. Nothing needs a new test, since the logic does not change. The existing tests should still pin down the base-40 clear, swapListener returning null when the track is unchanged, and removeTrack clearing lastTrack.